The move-group operation in the slot-table code does not build against the types the rest of the package is to use. Its execute method does not match the base operation's signature, which is to take Compose's own Applier, and it still refers to an old array-copy helper and an old anchor type that the slot writer's location lookup will not accept. As a result the operation cannot be compiled, dispatched or tested. It should build and behave exactly as before: reordering sibling groups in the table and keeping anchors inside the moved range pointing at the right groups.

Right now MoveGroupOperation declares execute with a NodeApplier parameter. The base GroupOperation's abstract execute is to take androidx.compose.runtime.Applier, so this method would override nothing and the class would fail to compile as a concrete subclass. The body also calls ArrayUtils.copyInto to shift the moved group records inside the groups array, and it casts the entries of slots.anchors to Anchor before passing them to slots.locationOf. The writer's locationOf is to take SlotAnchor, though, and the anchor search is to cast list entries to SlotAnchor too. So the Anchor cast would be wrong both at compile time and, against a list of SlotAnchor, at run time.

The fix is mostly about types. I change the parameter to Applier so that execute really overrides the base method. I keep it raw, because the method never touches the applier. For the copy I switch to Kotlin's ArraysKt.copyInto on int arrays. As I read it, it takes its arguments in the same order (source, destination, destination offset, start, end) as the current call, so the arguments stay as they are. It also goes through System.arraycopy, which handles the overlapping source and destination in the same array correctly. That matters here, since groups2 is both. Both anchor casts, the one in the collecting loop and the one in the shifting loop, become SlotAnchor. I don't write a local copy helper; the standard one already does exactly this.

The other callers that pass an applier into operations probably need a look to confirm they hand over an Applier. A test should pin down that an offset of 0 leaves the table unchanged, as the comment says. It should also check that moving a group past its siblings puts the group records in the right order. Anchors inside the moved range should shift by oldCurrent minus endOfMoved, anchors outside it should stay put, and a shifted location at or past groupGapStart should be stored in the negative, from-the-end form.